Facebook sharing code in the app holds its share dialog through an opaque type, com.facebook.d.c.a_2. The ride summary screen, the history list, the trip share view model and the shared Facebook helper all use it. That name says nothing about what the object is, and it is unclear whether it is a supported API. Every share path should use the Facebook SDK's public share dialog so the code is readable and stays maintainable.

RideSummaryActivity stores its dialog as com.facebook.d.c.a_2 and builds one from the activity in onCreate. Its static launchFacebookShare also takes that type. HistoryFragment keeps a shareCallback of the same type, built from the fragment. ShareUtils.shareWithFacebook takes it too, yet its body already calls ShareDialog.canShow(ShareLinkContent.class) and imports com.facebook.share.widget.ShareDialog. TripShareViewModel calls new a_2(...) as well. So one concept goes by two names, and the unclear one appears in the signatures.

I will use ShareDialog everywhere: the fields, the constructors for both the activity and the fragment, and the parameters of launchFacebookShare and shareWithFacebook. I will drop the a_2 import from ShareUtils and add the ShareDialog import where it is needed. A local alias or wrapper would only keep the unclear name around. Callers not listed here probably pass an a_2 too, so I need to search for every remaining reference. Sharing behaviour should not change: canShow still gates the share and the analytics event still logs. A test should confirm that each share entry point builds and hands a ShareDialog to shareWithFacebook.